The browse grid screen needs cleaning up. It starts its coroutines, refreshes its list and sets its grid width through calls with unclear names that reach into adapter and layout-manager internals. It also listens to the adapter's load states but ignores them. I want pull-to-refresh and filter changes to reload the grid through the normal paging API, and the column count set the usual way. Load-state changes should reach the screen. Other screens and tests need a simple way to open the grid for one category and to reach its view model.

Right now the fragment launches its two collectors with `lifecycleScope.e`, a helper whose purpose is unclear. It sets the column count with `C1(spanCount)` on the `GridLayoutManager`. Both `onRefresh` and `onFilterChanged` call `adapter.b.f.d?.b()`, a chain of fields whose meaning is unclear. The load-state collector is `collectLatest { }`, so refresh errors and loading states are dropped. The paging data goes into `submitData` without any type adjustment, and the adapter type comes from `items.ItemAdapter`.

The adapter should be the shared paging adapter base in `ui.paging`, which extends `PagingDataAdapter`. Once it is, everything the fragment needs is public API. `refresh()` replaces the field chain in both callbacks. `spanCount = spanCount` replaces `C1`. Launching uses `launchWhenStarted`, the same form the torrent and downloaded fragments are moving to, so all these screens stay consistent. I import the wrapper under the alias `ItemAdapter` instead of renaming every reference, which keeps this step small. The `widthPx` the fragment sets on the adapter is already a property of that base class, so the width handling does not change.

For load states, I want a real collector, `ObserveDataChangesLambda.LoadStateCollector`, given the fragment. It probably exists already or needs writing alongside this, and I have to check what it does with refresh and append states. Its constructor takes the fragment, and it may need the view model. That is one reason `viewModel` goes from private to internal, matching the download and credit fragments. The other reason is that tests in the module can reach it.

The paging flow seems to carry a looser element type than the adapter expects, so I cast to `PagingData<EntityBase>` under a suppressed unchecked warning. That cast only holds if the view model really emits entities, which I should confirm in `BrowseViewModel`. `collectLatest` stays in place so an unfinished `submitData` is cancelled when newer data arrives.

I also add a companion factory that builds the fragment with a category under the "categoryEntity" argument key. According to the comment I'm adding, that is the key `BrowseViewModel` reads, and I need to verify it, since a mismatched key would give an empty grid with no error. I also need to check that `bundleOf` is imported. Tests should cover several things: the factory's arguments carry the category under that key; `onRefresh` and `onFilterChanged` each trigger a paging refresh; the layout manager's span count ends up at the computed value; and a refresh error reaches the load-state collector and is not swallowed.